Encoding a SupportPostResult through the standard kotlinx.serialization encoders fails. Its serializer is written against local Serializer and CompositeEncoder-style types and forces the composite encoder into an Animation, so a real encoder triggers a ClassCastException before anything is written. I want this serializer to satisfy the ordinary kotlinx.serialization generated-serializer contract. Both required elements, conversation at index 0 and item at index 1, should round-trip through any format. The class should also stop being usable directly from Kotlin callers.

Today `serialize` calls `encoder.beginStructure(descriptor)` and casts the result to `Animation`. It then writes conversation with `SupportConversation$$serializer.INSTANCE` at index 0 and item with `SupportItem$$serializer.INSTANCE` at index 1, and ends the structure. The `Encoder` comes from kotlinx.serialization, but the class imports `CompositeEncoder`, `CompositeDecoder`, `Serializer` and `Serializable` from the local package. The cast assumes the returned structure is an `Animation`, and nothing guarantees that for a standard encoder. I could delete the cast entirely. Instead I'll point every reference at the kotlinx `CompositeEncoder`/`CompositeDecoder` and make the cast a plain `CompositeEncoder` view, which cannot fail. The write order and the unconditional writes of both required elements stay as they are.

The class should implement `GeneratedSerializer`, not a local `Serializer`, so that `childSerializers` and the descriptor plumbing match what the runtime expects. The `@Serializable` annotation on a serializer class makes no sense, so I'm replacing it with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the usual way synthesized serializers are hidden from callers. Dropping the explicit imports of `SupportItem` and `SupportPostResult` probably works because they resolve without an import, but I need to confirm the class still compiles. The decode path also needs a look to make sure it only uses methods that exist on the kotlinx `CompositeDecoder`. The sibling serializers need the same treatment. A test should round-trip a SupportPostResult through a real format, assert that no ClassCastException is thrown, and check that both elements come out in index order 0 then 1.